The reader's page-settings menu has left-right and top-bottom read-mode buttons, but tapping them does nothing. Readers cannot switch page-turn direction from the menu. Choosing either mode should switch the reader to that direction right away and keep the choice for later sessions.

In the settings menu setup, the activity wires click listeners for the simplified/traditional toggles, the default mode and the scroll mode (reader_gunping), but not for reader_readmode_lr and reader_readmode_tb. So onClick never receives their ids. The stored direction is already read through GeneralUtil under the "fanye" key, defaulting to BookPageView.ORIENTATION_HORIZONTAL. There is no setter for it, so nothing can change it. I'll add GeneralUtil.setFanYe, which writes the same key.

In onClick I handle both ids in one branch. It maps lr to ORIENTATION_HORIZONTAL and anything else to ORIENTATION_VERTICAL, stores the value, then calls updataFanye(). I reuse updataFanye() rather than setting the orientation on mReaderPageView myself, so the persisted value and the view go through one path. I still need to confirm that updataFanye() reads getFanYe and applies it to the page view. The test should tap reader_readmode_tb in the menu and assert that mReaderPageView.getOrientation() equals ORIENTATION_VERTICAL.